AspectRatioImageView has two problems when it is limited to a fraction of a referenced ancestor. In the width-driven case the height is worked out from the capped width, but the view still takes the full width it was offered. With an exact 800 offer and an ancestor of 1000 at ratio 0.5, it ends up 800 wide but only 250 tall, so the aspect ratio breaks. The height-driven case has the same flaw on the other axis. Separately, when the referenced id is not an ancestor, measuring a view inside a shown activity crashes. It should instead leave the space unchanged.

In onMeasure, when m_referenceViewId is set and one of the ratios is not 1.0, the code walks up the tree looking for the ancestor with that id. It does this by casting getParent() to View at every step. Once the walk reaches the top of a window's hierarchy, the parent is the window's root, which is not a View. So when no ancestor matches, the cast throws instead of ending the loop. I'll walk over ViewParent and continue only while the parent is an instance of View. That ends the walk cleanly at the top view and keeps the loop body the same.

The second bug is in the single-axis branches. When m_widthDriven is set, the height comes from maxWidth, which may already be capped by the reference. But widthMeasureSpec goes to super.onMeasure unchanged. An EXACTLY 800 spec therefore still yields an 800-wide view next to a height computed for 500. The height-driven branch has the mirror problem with heightMeasureSpec. The both-sides case probably never showed this, because there both dimensions are built from the capped values.

I'll rebuild the passed-through spec from the capped value plus padding: Math.round(maxWidth) + horzPadding, with widthSpecMode kept, and the same for height with vertPadding and heightSpecMode. Keeping the original mode matters. AT_MOST should stay a ceiling and EXACTLY should become the capped exact size. Forcing EXACTLY would change the behaviour when nothing was capped. I still need to check how maxWidth and maxHeight come out under an UNSPECIFIED spec, so that rounding them into a spec size gives something sensible. The branches where the intrinsic size is not positive still forward the original specs.

The existing reference-ancestor test used AT_MOST specs and only the "width|height" drive, which hid the width-driven flaw. I'll loop it over "width|height" and "width" with an EXACTLY 800 width offer and expect 500 by 250 in both cases. A second test should attach the view under a shown activity with a reference id that is not an ancestor. It should measure without throwing and give 300 by 150 from an exact 300 width.